Two comments in the DataSource variable-building code describe variant flags as raw bits ("bit 4", "bit 8"), while the code tests the named constants VariableDefinition.NOT_GROUP_VARIABLE and VariableDefinition.SUBGROUP. The comments should name those constants. Readers can then match comment to code and search for the flags by name.

In DataSource, where variable definitions become variables, there are two variant checks. One tests the result of varDef.getVariant() & VariableDefinition.NOT_GROUP_VARIABLE against zero to decide whether a classification variable is held back in groupVariables. The other tests whether the result with VariableDefinition.SUBGROUP is greater than zero, and if so calls setSubgroupStyleCumulativeStatistics(true). The comments above them say "bit 4" and "bit 8". That forces a reader to look up the constants' values to confirm the comment matches, and the comment drifts silently if a value ever changes. I am making the same fix across the codebase, replacing magic numbers in comments with the constant names already used in the code.

This is a comment-only edit, so behaviour stays the same. The explanatory parts stay untouched, including the note that removing a SUBGROUP definition does not turn cumulative statistics off. No test is needed beyond confirming the file still compiles.